A content's detail object gives the detail screen nothing beyond basic identity. It has no way to read its descriptive texts, its properties and seals, where it can be booked, its price information, or whether it carries a given label. The detail page needs these fields for every kind of content so it can render them.

Today OoiDetailed wraps the JSON node and exposes id, isValid and the apply dispatch to per-kind handlers. Anything else in the payload is left unparsed. The data common to all kinds belongs on this base class: texts, properties, seals, bookingUrl and priceInfo. Kind-specific data, such as a hut's season or a gastronomy's open times, goes on the subclasses. I am reading these with the existing JsonObject helpers value, list and text rather than inventing new ones. For lists I call orEmpty() so callers never have to handle null. Texts and priceInfo stay nullable because they may be absent.

Labels come back as strings whose underscores and casing don't reliably match the Label enum names. So hasLabel removes underscores on both sides and compares ignoring case. A test should check that a label string in a different case still matches its enum value, and that a missing "labels" array gives false. It should also confirm that missing properties and seals give empty lists.